The renderer factory's createRenderer only accepts an AdConfig. Callers that hold the ad configuration as a different type cannot call it, which probably blocks the build or forces awkward conversions. The factory should accept whatever configuration object the caller already has, and renderer selection should not change.

Today createRenderer picks a renderer from the response flags and the config, and the zzceq flag on adResponse.zzcos is checked before every other branch. The parameter typed as AdConfig is what ties callers to that class. Probably the config now reaches this call under another type, or AdConfig is going away, so the strict type gets in the way. I could add an overload or a conversion step. Widening the one parameter to Object is smaller and keeps a single entry point, and the other parameters stay as they are.

The risk is inside the method body. Any branch that reads fields from adConfig, or passes it on as an AdConfig, now needs a cast or an instanceof check. That still needs a look, and so do the call sites of createRenderer. A test should confirm that the method accepts the config type callers pass, that zzceq still takes priority, and that the other branches still pick the same renderers as before.